CommandRouter.convert can return null when a jump parses as a plain command but fails to convert into the command type registered for it. Callers then fail on a null entity. Any jump that does not convert should yield the usual "route nothing" entity with type -1.

Today convert first parses the jump as a base CommandEntity. If that fails, it logs "jump is not JSON" and returns a fresh entity with type -1. If it succeeds, it looks up the subclass registered under key(entity) and, if one is registered, returns ConvertUtil.toObject(jump, entityClass) directly; otherwise it returns the base entity. That second conversion can fail, for example when a field does not match the subclass, and its null result goes straight to the caller. So convert only guarantees a non-null result when the first parse fails or no subclass is registered.

I will do the subclass lookup and second conversion first, then run one null check that covers both failures and builds the type -1 fallback. I am not falling back to the base entity when the subclass conversion fails. The caller would then treat an object that lacks the subclass's fields as if it were that subclass, so routing nothing is the honest result. Because the old warning only described non-JSON input, I am changing it to "jump does not convert".

Tests should cover three cases: a non-JSON jump gives type -1, a jump that is valid for the base class but fails for the registered subclass gives type -1 and not null, and a well-formed jump gives an instance of the subclass. Callers that null-check the result probably no longer need to, but they still need a look.